When a list makeup template is loaded, its three feature files are matched to sub-icons in whatever order the file system lists them. That order is unspecified, so files can be paired with the wrong sub-icons depending on platform or file system. The pairing should follow file names so that it is predictable everywhere.

Right now, for each child directory of a list template, MakeupGroup calls childFile.listFiles(featureFilter). It skips the directory unless exactly three files come back. It then reads the files in the returned order, and the m-th file gets the m-th sub-icon. File.listFiles makes no promise about ordering, so the same template can map features to icons differently from one machine or file system to another. That produces wrong sub-icons that are hard to track down.

The fix is to sort fList by file name before it is used. I'll put the sort after the null/length-three check, so a rejected directory is never sorted and a null array is never passed to the sort. The simplest option is Arrays.sort on the File array, using File's natural ordering. That compares pathnames, which is probably case-sensitive on some platforms, so authors need to name feature files consistently. I also have to update the comment so it says name order instead of listFiles order. A test should give a template three feature files whose names are out of order and check that each sub-icon gets the file whose name sorts to its position.